The shared VPN status fields on App are called a, b, c, d_4 and e. Every screen and timer that reads or writes them, such as the home and main status updaters and the connect timers, has to carry comments that explain what each letter means. This makes the connect and disconnect logic hard to follow and easy to get wrong. I want these fields to have descriptive names that say what they hold: whether a VPN is active, the connection state, the server-changed request, the connect countdown and the device id. The behaviour must stay exactly as it is now.

At present App holds five public statics. The boolean a is true while a connect attempt or a tunnel is active. The int b holds the state: 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. The boolean c is set when the server changes. The long d_4 is the connect countdown, and the string e is the device id. The documentation exists only in the javadoc on App and in scattered comments. HomeStatusUpdater's run method is a good example of the cost. It checks App.c, clears it, forces App.d_4 to 1 when App.b is not 2, and disconnects and clears App.a when App.b is 2. It then switches on App.b to set the button text, background, status text and IP view. A reader has to keep the letter table in mind the whole time.

The fix is a plain rename. The new names are vpnActive, connectionState, serverChanged, countdown and deviceId. I am keeping the types and the integer state values as they are. I considered turning connectionState into an enum or named constants, since the code clearly wants them. That would change every comparison and every test assertion such as assertEquals(0, App.connectionState), and it would mix a semantic change into a mechanical one. So I leave the literals 0 to 3 alone for now.

In HomeStatusUpdater every branch keeps its exact condition. The serverChanged check still clears the flag before acting, so the request is handled once per set. The countdown still drops to 1L only when the state is not 2. vpnActive is still cleared after the disconnect-and-cancel block, even when either call throws. The comments at the top of the class and inside run name the fields, so they have to be reworded with the new names. Otherwise they point to identifiers that no longer exist.

Other code has to change along with this. MainStatusUpdater has the same structure and its comments mention App.a, so it needs the same renames. HomeConnectTimer decrements the countdown, and its thresholds of 20 and 1 stay the same. It writes the countdown into the connection_time preference, puts the device id into a bundle, and clears vpnActive; all of these need the new names. The main connect timer and any other users of App are probably affected too, and I need to check the whole project, including the OpenVPN core package where App lives. Because these are public static fields, nothing catches a missed reference except compilation, so a clean build is the real check.

The tests read these fields directly. AppTestBase resets all four of the state fields before each test. HomeScreenTest waits for serverChanged to clear and asserts on connectionState and vpnActive. Both have to follow the rename. The reset in AppTestBase matters in particular: the JVM outlives a single test, so a missed reset would leak state from one test into the next.

There are no new tests to write, since behaviour does not change. The existing home screen tests should still pass unchanged apart from the names. Picking a server should still clear serverChanged, and picking another while connected should leave connectionState at 0 and vpnActive false, with exactly one extra stop. Cancelling during the Cancel state should bring the button back to START VPN with vpnActive false. If those still hold after the rename, the refactor kept its meaning.